Parsing an AppQuery response fails when the navigationLinks or corporateLinks arrays contain null entries, such as [null, {...}]. The schema allows each element to be null, but the current adapter treats elements as non-null objects. The Navigation model's link lists should still be non-null-element lists, with null entries dropped, so one bad entry does not break the whole query.

In the Navigation fromJson, the two link fields are read with _nullable(_list(_obj(...))). That adapter accepts a missing or null list but expects every element to be an object. The nearby comment already says both the list and each element may be null, so a response like [null, {...}] does not match the adapter. Reading the null element through the object adapter is probably what fails today. The fix is to wrap the element adapter in _nullable as well. The local vars then become List<AppQuery.NavigationLink?>? and List<AppQuery.CorporateLink?>?.

I could change the AppQuery.Navigation model to expose nullable elements. That would push null checks onto every caller, and I'm not changing the model here. Instead I keep the model's element types, filter with filterNotNull() when building Navigation, and note in the comment that the model leaves null entries out. With the safe call, a null list stays null rather than becoming empty. An all-null array becomes an empty list. Order among the non-null items is kept.

Tests should parse [null, {...}] and expect a one-element list. They should also cover a null list (expect null), an empty array, and an array with only nulls (expect an empty list), for both fields.